The image upload code is hard to read. One helper keeps a throwaway local before returning it. The multipart file part sits in a variable named `bab`, which says nothing about what it holds. The calling task also spells out a fully qualified constant and calls its result `avatar`, though it can be any uploaded image URL. Clean this up without changing how uploads behave.

In `ImageUploader`, the rotation helper builds a `Matrix` and calls `Bitmap.createBitmap(...)`. It stores the result in `resizedBitmap` and returns it on the next line. That name is also misleading, since the bitmap is rotated, not resized. Returning the call directly says the same thing more plainly. In `upload`, the `InputStreamBody` that wraps `toInputStream(baos)` is called `bab`. I'll rename it `fileBody` so it matches the "file" part it is added under. The content type, the "pict1.jpg" filename, the HTTP/1.1 parameter and the `userId`/`token` parts all stay exactly as they are.

The same cleanup belongs in the matching `UploadTask`. It references its own `UPLOAD_URL` through a fully qualified name that can be shortened. Its `avatar` local should become `urlPath`, because the task is generic and the result is just a returned URL path. These are pure renames and inlining, so nothing changes in how `deliverResult` handles a null result or an error code other than "0". No new test is needed. The existing upload behaviour should still pass, and a compile check can confirm that nothing else referenced the old names.